The link page background dialog no longer builds against the current APIs of the pieces it uses: the background image adapter, the background and image style models, the view model's background update call, the repositioning screen's intent factory, the preferences accessor and the analytics tracker. Nearby views and view models that use the social accounts adapter, template checks and margin helpers have the same problem. Bring these callers in line with those APIs so the app compiles again, with selection, upload, crop, save and tracking behaving as before. Dismissing the dialog before a background value is set should no longer crash.

The dialog still calls the background adapter through Java-style setters: setSelectedItem, setOnUploadCustomSelected, setOnImageSelected and setOnImageCrop. The adapter now exposes these as Kotlin properties (selectedItem, onUploadCustomSelected, onImageSelected, onImageCrop), so each call site becomes an assignment. The lambdas stay the same, and so do the lookups used to restore the selection after a cancelled or successful repositioning. The same move shows up around SocialAccountsAdapter, where setEditMode, setItemsSpacing, setSocialAccountIconType and setOnAccountSelected become isEditMode, itemsSpacing, socialAccountIconType and onAccountSelected in TemplateHeaderView and SocialIconsViewHolder.

Several model and helper signatures have moved as well. On a background image, isCustom is now a function, so the check in addCustomImage becomes item.image.isCustom(), like template.isFullscreen() in the header view. The builder at the end of the crop flow needs new named arguments: ImageStyle takes name, path and originalPath, and BackgroundImage takes url, styles and current. Before I rename isCustom = false to current = false, I want to confirm that current really carries the meaning that argument is meant to express. I don't want the rename to quietly change what the crop result is marked as. The view model call becomes image and imageField. The analytics call takes background and source. appPreferences is now an extension on Context, so it's requireContext().appPreferences().

For MediaObject in onDismiss I pass the chosen string positionally instead of by the url name. That keeps this call site independent of the constructor's parameter name. It is still worth checking that the first parameter is the URL. ImageRepositioningActivity.newIntent wants a Float for the height, and dpToPx probably returns an Int here, so I convert it explicitly. The header view's textSize assignments need the same conversion. I prefer explicit conversions at the call site over changing dpToPx, because other callers probably depend on its current return type.

oldLinkPageBackground and linkPageBackground are lateinit strings today. onDismiss reads one of them unconditionally, so dismissing before they are assigned throws an uninitialized-property error. Making them plain vars that start as "" removes that crash. The catch is that an early dismiss now writes an empty URL into linkPage.background's image, if a background exists. I should check whether anything downstream treats "" differently from a real URL. Tracking is less exposed: trackBackgroundUpdated returns early when the item has no source, but if a source exists it will now report "" instead of crashing.

Outside this dialog, the same kind of alignment is needed elsewhere. applyPxMargins now takes left, right and bottom. isOptionsEnabled is read as a property. ShareLinkPageDialog.newInstance, SaveToViewModel.loadCollections and ChangeDomainViewModel.setNewCustomDomain now accept nullable strings, and getUser yields a nullable User. Callers of getUser will need to handle null once they observe it. More files than these are affected, so I'll rely on a full build to find them rather than grep alone.

For tests, the main target is a clean compile. Beyond that, a test should show that dismissing the dialog before any background loads doesn't throw. It should check that a crop result produces a BackgroundImage whose style path is the original path plus the crop parameters, with originalPath left bare. It should cover that a cancelled repositioning restores the previously selected non-upload item, and that choosing a custom image both selects it in the adapter and posts the update event.